Converting an .xlsx file to CSV with Copy_of_ExcelReader.readExcel fails when the first column of a row holds a number rather than text. A numeric Id column should convert like any other. It should come out as the cell displays it, so that sheets keyed by numbers can be read.

Right now readXLSX reads only the first sheet. It takes cell 0 of each row with getRichStringCellValue, and the comment there admits that every row must have a string in that cell. When a sheet starts with a numeric column, that call fails on the first numeric cell. Yet the method already builds a DataFormatter, so the simplest fix is to pull cell 0 through formatter.formatCellValue as well. That writes the value as the cell shows it. It is also better than special-casing numeric cells by type, which would still miss dates or formulas. I also need to update the comment so it no longer claims a string is required.

The existing ages.xlsx test has text in column 0, so it never touches this path. I'll change its data to an Id column with the integer 7 next to age 42 and expect the lines "Id,Age" and "7,42". That pins down two things: the numeric first cell no longer fails, and a whole number comes out without a trailing ".0".